On the instant intro screen, each session type (experience, now, pay-per-second/postpaid) has a card and a heading above it. When a card is hidden because that type isn't offered, its heading stays visible. The screen then shows a title over an empty slot. Whenever a card is hidden or shown, its heading should be hidden or shown with it, so only offered types appear.

Today the binding's execute step shows or hides instantTypeExperienceMcv from safeUnboxVmAllowExperienceGetValue. It shows or hides instantTypeNowMcv from vmSessionSaleTemplateGetValueIsNull, and instantTypePostpaidMcv from vmRealtimeSaleTemplateGetValueIsNull. Each of these runs under its own dirty-flag mask: 0x71L, 0x62L and 0x64L. The heading TextViews above the cards get no visibility binding, so they stay at whatever the layout sets. For the now type, the heading sits over nothing when there is no session sale template. I could wrap each heading and card in a shared container and bind that. A simpler route is to bind each header's visibility to the same expression as its card, through the same FindProBindingAdapterKt.isVisibility adapter and inside the same dirty-flag blocks. That way the two always update together and no new flag bits are needed.

The layout XML probably needs the matching visibility attributes on the header views so that the generated code stays consistent. I still need to check that the header ids exist there. The postpaid block also sets perSecondsTv text, and that stays untouched. For a test, on the pay-per-second-only product the postpaid card should be shown and the now card's header hidden, asserted with isShown after the cover lifts.